Several travel screens cannot be used from the app's wiring today. Signed in with travel turned on, my bookings, a booking's details and its cancellation information should open from the travel home. After a booking is confirmed, the rating prompt should lead to the travel referral screen, which shares a travel link. Signed out, a travel link handed to the signed-out feed should open the signed-out travel home and show its hotels. These are advertised travel flows. They need to work end to end, from the app's start, for both signed-in and signed-out users.

The app component builds two lookup tables. The first is `factories`, which maps a fragment class to an injector created through `injectorOf`. It gets either a generated members injector, such as the one for `WalletFragment`, or a lambda that sets fields like `viewModelFactory` by hand, as `TravelMainFragment` does. The second is `creators`, which maps a view model class to a supplier that builds it from the dependency holder `d`, for example `TravelSearchViewModel` and `AuthedLocationSearchViewModel`. The travel tab's main screens are already in both tables. The booking screens behind them, the rating prompt and the signed-out travel home are not.

That gap is probably the whole cause. When `MyBookingsFragment`, `BookingDetailsFragment`, `RateAppFragment` or `UnAuthedTravelMainFragment` is attached, nothing fills its fields. When `BookingsViewModel`, `BookingDetailsViewModel`, the cancellation `TravelBookingViewModel`, `ReferralsViewModel` or `UnauthTravelTrackingViewModel` is requested, the factory has no supplier for it. So each screen either fails on a missing field or cannot get its view model. The fix is to register each of these in the table it belongs to, following the existing pattern. I don't want a separate component or module just for travel, because the file already handles every other screen this way.

Where a members injector already exists, I use it. That means `MyBookingsFragmentMembersInjector.injectViewModelFactory` for my bookings, and `BookingDetailsFragmentInjector` for the details screen. The details injector takes suppliers: one for a fragment factory built with `appFragmentFactory(viewModelFactory())`, one for an `ImpressionTrackerManagerFactory` over a fresh `ImpressionTracker` on `d.caeProvider()`, and the view model factory itself. Because these are suppliers, each injection gets fresh instances and no screen's tracker is shared with another. `RateAppFragment` only needs its `viewModelFactory`. `UnAuthedTravelMainFragment` also needs `d.unAuthedAnalyticsService()`, so both of those get small lambdas.

For the view models, most only need `d.reduxStore()` and `d.application()`. `BookingDetailsViewModel` also takes a `CaeTracker` on the cae provider and a `LinkCardTranslatorImpl`. `UnauthTravelTrackingViewModel` also takes the signed-out analytics service. I refer to the cancellation screen's `TravelBookingViewModel` by its full `app.nav.cancellation` name. That avoids adding an import that could clash with another `TravelBookingViewModel`, which I should check for. The new classes also need imports at the top of the file.

The wiring alone does not cover the signed-out link. `UnAuthenticatedFeedActivity` dispatches `DeepLinkAction` cases to tabs, but it has no case for `DeepLinkAction.Travel`. I need to add one that asks the `destinationNavigator` to navigate to `Destination.Travel(null)`. Otherwise the signed-out travel home is registered but nothing ever opens it from a link.

Tests should start from the app's launch rather than creating fragments directly, so that missing registrations actually show up. Signed in with the travel feature on, one test opens my bookings from the travel home. It checks the Upcoming and Past groups, opens a refundable booking's details and its reference, and taps the cancel button through to the cancellation policy text. Another test checks that a past, non-refundable booking's details hide the cancel button. A third follows a confirmed booking through the rating prompt to the referral screen and checks that a travel link is created and handed to the share sheet. Signed out, a test passes a `dosh://travel` view intent to the signed-out feed. It then waits for the signed-out travel destination and for the hotel names from the test data.